After ingredients are added at runtime, searches in the ingredient list stop using the compact search domain for the new generation. They fall back to slower paths until something else rebuilds it. Searches should keep getting a current compact domain for the new generation, without that work blocking the search.

The search entry point in this mixin makes sure a search id exists and then asks SearchResultCache for a stored result keyed by id, generation and token. Nothing here ensures that jeirewired$compactDomain has a copy for the current jeirewired$generation. When an ingredient add bumps the generation, the compact copy built for the old generation no longer matches. Probably nothing reschedules one until some other path happens to. I want to call getOrSchedule on the compact domain right after the id check, before the cache lookup. It takes the current generation, getAllIngredients as the source, QapiCpuWork submission under "jei-search-domain" as the executor, and the RegistrationWork.enabled() flag. That way the build runs off-thread and the current search is not held up. Doing it here, and not in the add path, covers every way the generation can change.

The call is gated on FocusedPass.ENABLED and SearchDiagnostics.cacheEnabled() so disabled configurations see no new work. I need to check that getOrSchedule is idempotent per generation, so repeated searches don't queue duplicate builds. A test should add an ingredient, run a search, and assert that exactly one build is scheduled for the new generation. It should also assert that nothing is scheduled when either gate is off.